The recorded-audio proceed handler still targets the old voice-screen state contract. The screen's state and actions now come from the revoicecontract package, and the recording state, file path and processing result are exposed differently by the view model. Proceeding after a take must upload the file and fetch the label under that contract, so the feature compiles and works.

Today proceedRecordedAudioJob takes a QuaroliaUiState.Recording imported from fu. It uploads the file at viewModel.recordingFilePath through subscriptionPrefs.uploadAudio. If the upload fails, it restores pendingState. On success it reads the result from viewModel.processingResultHolder.result and launches fetchLabel in viewModelScope, keeping that job in playbackJob so it outlives the call. The contract has moved. The state type now comes from revoicecontract.QuaroliaUiState, the recording state is named Record, and the view model exposes the take path as filePath and the processing result as args.processingResult. The sibling handlers, SetStateWithNewState and BuildNewUiState, are being moved onto the same names, so this handler has to follow or the package won't compile.

I'm keeping the flow itself as it is: upload first, restore pendingState on failure with no label fetch, then launch the fetch in playbackJob. Only the names change, which keeps the behaviour easy to compare. I still need to confirm that uploadAudio's result type and fetchLabel's parameters accept args.processingResult. A test should pin two things: a failed upload restores the pending Record state and starts no fetch, and a successful upload launches the label fetch with the uploaded ticket.